Several launcher methods on ActivityNavigator have generic names that do not say which screen they open. startForResult opens the changed-EULA screen, open opens second authentication, and openLogin opens the login history. Callers cannot tell what they launch without reading the body. The methods should be named for their destination, with every caller kept working.

ActivityNavigator is a set of one-line launchers that build an Intent and pass it to start. Most of them already say where they go, such as navigateToMain, goNoticePage and openHelp. Three do not. startForResult builds an intent for EulaActivity with a request code. open starts SecondAuthActivity with the "auth.data" extra. openLogin starts HistoryLoginActivity, which is the login history, not a login screen. The misleading one is openLogin, because it reads as "go sign in." I'm renaming them to startEulaForResult, openSecondAuth and openLoginHistory. I'm keeping signatures, intents and extras the same, so each screen opens exactly as it does now.

This is a plain rename with no deprecated aliases, so every call site has to move at the same time. InitFlowManager uses startForResult. OtpRequester uses open. MainActivity's menu handler and HomeLoginFragment use openLogin. HistoryLoginActivityTest also calls openLogin. Nothing else needs to change behaviourally. The existing test should still confirm that openLoginHistory opens HistoryLoginActivity, and a project-wide search should find no leftover references.